Every Robolectric test class repeats the same pair of setup and teardown methods that start, reset and stop the fake wallet backend. The duplication should go, and one shared way of bringing the backend up and down around each test should take its place. Then backend lifecycle changes land in a single spot.

Right now BillInfoActivityTest and its siblings each declare a @Before method that calls WalletServer.start() and then WalletServer.reset(), plus an @After method that calls WalletServer.stop(). The blocks are identical, so any change to how the backend is prepared has to be copied into every test class, and a class that gets it slightly wrong would leak server state into other tests. I want one JUnit TestRule, handed out by the shared Device test helper as Device.backend(), that runs the same start-and-reset before each test and the stop after it. A rule composes with the runner better than a common base class, because these tests are plain classes under RobolectricTestRunner.

The rule has to stop the server even when a test fails. That suggests an ExternalResource-style before/after pair. In this class the WalletServer import becomes unused and goes, along with the After and Before imports. Other test classes that still call WalletServer directly keep that import. The existing tests themselves confirm the behaviour, since they depend on a fresh, reset backend for each test.